The asset-unzipping method in LoadData is hard to read. Its whole body sits inside an outer try/finally, and each file copy sits inside its own inner try/finally, so the actual unzip logic is buried under two extra levels of indentation and does not read as one straight sequence. I want this method flattened so a maintainer can follow it top to bottom. The unzip behaviour on a normal run must not change: the same files and directories are created, entries are copied completely, and both streams are closed once extraction finishes.

Today the method opens the asset with `context.getAssets().open(assetName)` and wraps it in a `ZipInputStream`. Inside an outer try, it walks the entries with `getNextEntry()`. For each non-directory entry it creates the file under `outputDirectory`, opens a `FileOutputStream`, and copies bytes through a 1 MB buffer while `read` returns more than zero. An inner finally closes `fos`. For a directory entry it prints the name and calls `mkdir()`. The outer finally closes `zipInputStream`, and a comment notes that this also closes the asset stream underneath it.

My plan is to drop both try/finally wrappers and keep the same statements in the same order. `fos.close()` will run right after the copy loop, and `zipInputStream.close()` will run after the entry loop. I am keeping the comment that `read()` returns -1 at the end of the current entry, because it explains why the inner loop copies exactly one entry. I am not changing the loop body, the buffer size, the `> 0` condition, or how paths are built with `File.separator`, since the task is only about structure.

There is an edge case I cannot skip. Without the finally blocks, if `createNewFile`, a write, or `getNextEntry` throws partway through, `zipInputStream` will not be closed on that path, and a failed write will also leave `fos` open. Only the success path keeps the same closing behaviour. I still need to check how callers handle exceptions from this method, and whether the open handles matter there. A test should extract a small asset zip with nested directories and several files, then check that every file exists with byte-identical content and that every directory was created.